The coroutine dispatcher that backs several screens (cached conversation list, premium screen, group welcome footer, UI state holder) no longer lines up with the rest of the project. It refers to a state holder, a collector class, a JSON decode call, a worker event stream and group-screen fields and binding views under names that the current code probably no longer provides, so the file does not build. It should call the current APIs while each branch keeps its behaviour. Corrupt cache files are still deleted, and the welcome footer still hides when there is no welcome text or the request fails.

Each branch of the when on the task id does one job. The cache branch reads a file, decodes a list of Conversation with ApiDefaults.json.decode(text, serializer), and on any exception deletes the file and yields null. Branch 4 collects premiumEvents from ServiceLocator.getWorker() into a StateCollector bound to the PremiumActivity. Branch 5 fetches the group welcome by activity.groupId, reads .text, and drives foot.root, foot.title and foot.subtitle. Branch 7 subscribes through holder.updates.i. These names probably no longer exist. The JSON call moves to kotlinx's decodeFromString, which takes the serializer first and the text second, so the arguments swap. ShareActivity already makes the same change.

I resolve StateHolder and StateCollector through import aliases to state.UiStateHolder and common.ProfileSuspendLambda rather than renaming every use. That keeps the branch bodies readable and the change small. StartupTasksCoroutine already collects ServiceLocator.getSession().userState with ProfileSuspendLambda, so I point branch 4 at that same flow. I still need to check that kind 0 of ProfileSuspendLambda really handles a PremiumActivity the way the old collector did. Branch 7 uses the standard collect with kind 3. In branch 5 the group id becomes chatId, the welcome field becomes welcome, and the footer views become footerRow, footerTitle and footerText. The raw string resource ids stay as they are.

The edge cases to keep are the ones already there. A blank or null welcome hides the footer row, and an ApiException hides it as well. A corrupt cache file is still deleted and gives null. A test should check that a valid cached list decodes with the new argument order and that a corrupt file is removed. It should also cover the footer visibility for blank, present and failing welcome responses, and confirm that the premium screen reacts to emissions from the session user state.